In several view action delegates, the local variable that holds the opened view is called `analysisView`, but the view is not an analysis view. In this action it is a `FragilityView`. The misleading name makes the code harder to read. Each variable should be named after the view it actually holds. Behavior must not change.

In this action, the code opens `FragilityView` via `showView(FragilityView.ID)` and casts the result. It stores it in a local named `analysisView`. When the source view is a `FragilitySetView` whose dataset metadata is a `FragilityMetadata`, it calls `setLabels` on that local. In every case it then calls `setFragilitySet(set)`. The name looks like a leftover from copying the action from an analysis-related delegate, and it makes readers wonder whether an analysis view is involved. I'll rename it to `fragilityView` so it matches the type.

This is purely a local rename, so the view ID, the cast, the label condition, the call order and the catch block that logs the failure all stay as they are. The same misnaming exists in the sibling delegates `ShowTable` and `ViewFragility`. I'll rename those to `tableView` and `fragilitySetView` so the delegates stay consistent. No test needs to change. A compile and a quick manual open of the fragility view, checking that the labels still appear, is enough.